The default deserializers registered for KeyboardConfig and KeyAction in the layout serializers module have names like OnItemClick11Action and OnItemClick1Action. These names say nothing about their role and suggest click handlers. They should carry names that describe what they are, so that readers of the module setup understand the fallback behaviour.

In AppModulesFunction, the polymorphic block for KeyboardConfig registers the text key types and the selectors, then sets OnItemClick11Action(0) as its defaultDeserializer. The KeyAction block sets OnItemClick1Action(). Both classes are functions from a class name to a strategy, and both always return BasicTextKeyData.serializer(), so any entry whose "$" names no registered type decodes as a plain text key. Their KDoc already says so, but the names read like UI callbacks and hide that meaning at the call site.

I am renaming them to KeyboardConfigDefaultDeserializer and KeyActionDefaultDeserializer. Their signatures and bodies stay as they are, including the unused type parameter on the KeyboardConfig one, so behaviour does not change. The two registration sites here are the ones to update. I still need to search the project for any other references to the old names. A decoding test should pin down that an unknown "$" still decodes as BasicTextKeyData for both KeyboardConfig and KeyAction.